Sticker and background catalogs loaded from their XML files come back empty: no groups and no items are recorded, so the editor has nothing to offer in those pickers. Each StickerGroup, Sticker, BackgroundGroup and Background element in the files should be recognised, so the catalogs are filled as the files describe.

The sticker handler decides what each SAX event means by comparing the element name to "StickerGroup" or "Sticker" through localName, in both startElement and endElement. The background parser does the same with "BackgroundGroup" and "Background". If the parser is not namespace-aware, which is probably how these files are read, localName is likely an empty string and only qName holds the tag name. Then no branch ever matches, currentGroup stays null, and nothing reaches groupsByName or groups. Switching the comparisons to qName fixes this in both handlers. I could instead make the parser factory namespace-aware, but that means changing every place a parser is built, and these files use plain unprefixed tags. For those tags, qName matches whether namespace handling is on or off.

The endElement test has to change along with startElement. Otherwise groups would be created but never recorded. One edge case: a prefixed tag such as a namespaced StickerGroup would no longer match, which seems acceptable for these files. A test should parse a small sticker XML with the default parser and check that the groups and their stickers come out. It should also check that a repeated folder leaves the last group in groupsByName while groups keeps both. A matching test should cover the background parser.